The callback type that chooser dialogs, list panels, graph loading and property editing use to pass back a value is called `FileConsumer2`. That name is unclear and wrong, since the callback carries values that are not files. The type should have a name that says what it does, used the same way in every caller.

`AddProjectDirectoryConsumer` implements `FileConsumer2` and keeps a `next` field of that same type. Its constructor takes one as well, so it can check and relocate a chosen directory and then forward it. The same type appears elsewhere. `DirectoryChooser.chooseDirectory` takes it, `GraphLoadAction.load` passes it through `GraphLoadCallback`, and `PropertyEditDialog.fetchValue` passes one around for property records. The "File" in the name misleads readers, and the "2" suffix tells them nothing. I am renaming the type to `ValueCallback` rather than adding a separate type with adapters, because adapters would leave two interchangeable callback types in use.

In this class that means the `implements` clause, the `next` field and the constructor parameter. The constructor body and the retry-on-failure behaviour stay the same. Every other implementer and caller has to change together with it. That includes `FileSelectionHandler`, which uses the generic form `<File>`, while most places use the raw type. A clean compile with no remaining references to the old name is the main check. The relocate-and-retry flow should still work as before.